The GPS tracker class refers to Google Play services, the support permission check and its own collaborators through short, unclear identifiers: single-letter methods, numbered interface names and field reads such as a status field. Nobody can tell from the source what is being called, and those names do not line up with the public library APIs or with how the surrounding tracking classes are now named. The class should use the ordinary, readable Play services location and AndroidX APIs and the current app-state and altitude-tracker types, and it should behave exactly as it does now.

Today GpsTracker implements three interfaces with unclear numbered names. The comments say they supply fused location updates, the connected callback and the connection-failed callback. It builds its client through a builder whose methods are all named `a`, calls `a()` to connect, configures a LocationRequest with `b`, `a` and `c`, and runs a settings check through a settings object whose callback method is `a` and which reads the status code from a field. Permission checks go through another opaque helper. The logic is sensible, but the names hide it, and they do not match the public APIs the rest of the project is moving to.

The fix is to rewrite each call as the public method it stands for, using the comments and the call shapes as the guide. The three interfaces become com.google.android.gms.location.LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect. The request uses setInterval and setFastestInterval, both intervalConfig.value * 1000, plus setPriority(100). The settings check goes through LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest.Builder holding the request list, and its callback is a ResultCallback<LocationSettingsResult> that switches on getStatus().getStatusCode(). Fused updates use FusedLocationApi.requestLocationUpdates, and the permission check uses ContextCompat.checkSelfPermission. I keep this deprecated GoogleApiClient style rather than moving to FusedLocationProviderClient. The class is built around connection callbacks, and switching clients would change when updates start, which is not what this task asks for.

One mapping needs care. The old settings request was built from the list plus two false flags and a null. The Builder's defaults for "always show" and "needs BLE" are false, so addAllLocationRequests followed by build should match. The switch cases stay as they are, so status 0 still calls startUpdates and other codes are still ignored. The connect-failure path still starts updates when isGpsEnabled() is true. Fused updates are still skipped while locationRequest is null, which means before the settings check has built it.

Other classes are being renamed alongside this one. The fix tracker type is probably now GpsAltitudeTracker, and its nested AltimeterOwner interface moves with it. Its constructor is still called with the smoothing value, 15, 6 and this. AppState exposes getInstance() in place of getAltimeterState(). The GPS-provider flag I write is probably altimeter.position.active, the network flag altimeter.toggle.enabled, and the gate before recording a sample is isGpsTrackingAllowed(). These mappings still need a look against the AppState sources to confirm they mean the same thing as before. Both the permission-granted and the permission-denied branches in the two places that record provider state must be updated together, so that no path is left writing the old fields.

Edge cases stay as they are. The accuracy gate is still at most 30.0F with an altitude present. The gap check still compares against accuracyConfig.getValue() * 1000. The ordering in the constructor, where the fix tracker is created before startTracking, stays the same. Casts to the callback interfaces in startTracking remain, but now name the real types. The import of the unclear type `A` goes away, because the settings object is now typed as SettingsApi.

A test should pin down several behaviours. The built LocationRequest should carry interval and fastest interval of intervalConfig.value * 1000 and priority 100. A settings result with status 0 should lead to requestLocationUpdates, and other codes should not. Nothing should be requested while locationRequest is null. onConnected should trigger the settings check. With permission denied, both provider flags in AppState should end up false.